The cities message list screen is built on types and calls with unclear, single-letter names: its base activity, HTTP client, form-body and request builders, image loader, dialog button access, tab custom view and activity-result contract. That makes the screen hard to read, review and change. The helper called getUserId also returns a token, not an id. The screen should use the normal AppCompat, OkHttp, Picasso and Material tab APIs directly, with readable names, and behave exactly as it does now. Request endpoints, form fields, dialog behaviour and avatar fallback must stay the same.

Right now City_Messages_List_Activity extends g.d_2. It builds every request through y_2, x_2.a_2 and A_2.a_2 with methods called a, b and c, and sends them through new M5.e_2(client, request).d(...) or ApiClient.newCall(client, client, request).d(...). Image loading goes through s_2.d().f(url) with a P3.e_2 callback whose success method is just a(). The tab with the red dot is set up by assigning tab2.e and calling tabView.e() by hand. The terms dialog reaches its positive button through dialog.g.k. None of these names say what they do. The code works, but every edit means guessing what each letter stands for, and the sibling screens are moving to the plain library APIs at the same time.

My plan is a direct, one-to-one translation and no redesign. Each form body becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Each request becomes a Request.Builder with method("POST", body) and build(). Each send becomes client.newCall(request).enqueue(callback). I keep the endpoint paths, field names and callback classes exactly as they are, so like_message.php, unlike_message.php, load_messages.php and delete_message.php get the same fields. I also keep one OkHttpClient per holder class, as the code does now. Sharing a single client would be nicer, but it changes behaviour, so it waits for another pass.

On the UI side, the base class becomes AppCompatActivity. The tab uses tab2.setCustomView(R.layout.tab_red_dot), which does the inflate-and-refresh that the manual code does. The dialog title and message become setTitle and setMessage. The positive button comes from dialog.getButton(AlertDialog.BUTTON_POSITIVE). That call only returns the button after show(), and the existing comment already says the listener is swapped after show(), so the order stays. The result registration in onCreate uses ActivityResultContracts.StartActivityForResult. It has to stay in onCreate, because registering after the activity starts throws.

Picasso moves to Picasso.get().load(url), then transform, then into with a com.squareup.picasso.Callback. The real onError takes an Exception, so both anonymous callbacks need the new signature. The avatar fallback that draws a letter bitmap still runs there. AvatarTransformation now comes from app.transform and takes no argument; I need to check that the no-argument constructor gives the same result as the old (0). The avatar path still uses substring(0, 3), so an avatarId shorter than three characters still throws, as it does now.

I am also renaming getUserId to getUserToken, because it returns ShareUtils.buildTokenAlt(...). openProfile compares the incoming userId against this value, and every request sends it as user_id or id. The group comments screen is also being switched from getUserId to getUserToken, so the naming will match across screens. Any other caller of getUserId on this activity still needs a look. I also have to confirm a few things elsewhere: ServerRequest.setUrl must accept a Request.Builder, LoggingHttpCallback, LogFailureCallback, CityMessagesLoadCallback and CityMessagesCallback must implement okhttp3.Callback, and CityMessagesResultCallback must fit the StartActivityForResult contract.

A test should check that setLike with status 1 posts user_id, message_id and vip_status to the like endpoint, and that any other status posts them to the unlike endpoint. It should check that loadMessages sends id, lat, lon, radius, up_or_down, start_message, end_message and vip_status, and that loadStarted is true before the request goes out. It should check that openProfile opens My_Profile_Activity only when the id equals the token. A failed avatar load should fall back to the generated bitmap, and the red-dot custom view should appear on the second tab.